In the IM chat with a patient, two function items do nothing when tapped. "排班" should let the doctor book an extra appointment (加号) for the patient: enter a hospital, tick half-days, submit, and the patient is told. "创建会员服务" should open a sheet listing the consultation's service packages with title, price and duration, which Cancel or a pick closes. That item only appears when the doctor's summary grants the authority, and the main home shell never loads that summary. Doctors see these items and expect them to work, so both need to work and be covered by tests.

Today the chat screen's function-item click handler in ImChatDetailActivity handles cases such as AUDIO_VIDEO, but SCHEDULE and ADD_SERVE fall through to the default branch, which just breaks. Tapping "排班" or "创建会员服务" therefore does nothing. Separately, the vip item is probably gated on the cached doctor info's getVipServeAuthority being "1", and MainActivity never asks DoctorSessionManager to refresh. If the doctor lands on that shell, the flag stays unknown and the item may never show.

For SCHEDULE I want to reuse the existing extra-appointment screen rather than build a new form. RegisterMoreActivity.getIntent takes the patient id, a service record id and a text subtype. In the chat there is no service record, so I pass -1 and the presenter's getTextSubType, and that screen then sends its success text to the patient as a text message.

For ADD_SERVE, VipServeDialog already lists packages. It needs them from the consultation data the model loaded, so I add getServePackages to ImChatDetailPresenter. It returns an empty list when getConsultDataInfo or its servePackages is still null, so tapping before the consultation loads shows an empty sheet instead of crashing. What to do with a pick is the open question. PushServePackageParam exists, but nothing uses it, and I can find no API that sends a chosen package. I won't guess at one. A pick just closes the sheet. In MainActivity I call DoctorSessionManager.getInstance().refresh() in onCreate, the way the other home shells load the summary.

The test stub needs more data. addPatient gets an overload that takes the consultation's service type, while the old one keeps passing 1. The consult payload gains two servePackages, 501 "图文包月" at 9900 with serveDuration 43200, and 502 "电话随访" at 1999 with 10080. A consultServiceType field on the test, defaulting to 1, feeds openChatFromTheMessagesTab. The schedule test sets it to 4, since that type is probably what shows the schedule item.

The schedule test should check that the intent targets RegisterMoreActivity. On the built activity, submitting with no hospital toasts "请输入出诊医院". Typing "市第一医院" into the hospital AdvancedAutoCompleteTextView and ticking monday_morning and friday_afternoon then finishes the screen with chat_func_add_num_success. After that, doctor.getPlusHospital should return that hospital. Its weekDays run Monday to Sunday: Monday's morning is free but not its afternoon, Friday's afternoon is free, and Tuesday's morning is not. The patient should receive exactly one message.

The vip test first posts vipServeAuthority "1" and waits for the cached doctor info to carry it. Then it checks that Cancel closes the sheet. Reopened, the recycler view should hold two rows showing "99元/30天" and "19元/7天". That pins down the price and duration formatting: amounts divide by 100 and truncate, and durations read as minutes turned into days. Clicking a row (the title's parent) closes the dialog, and the patient gets nothing. That last assertion records on purpose that no sending happens yet.